The paging and search state flags in the city list and the citywise news list are named misleadingly. `pageLoading` and `searchLoading` act as guards that block further page fetches rather than as loading indicators. The city list uses `searchActive` where the news list uses `searchRunning` for the same idea. The names should say what each flag does and match across both screens, so the scroll and search logic is easier to follow and harder to misuse.

In this click listener, a non-empty search starts only if `activity.searchActive` is false. It then sets `searchActive` and `pageLoading` to true and clears `searchLoading`, which lets the scroll listener fetch search pages. So `pageLoading` really means "normal city paging is blocked" and `searchLoading` means "search paging is blocked". Neither name says that, and the comment here has to explain the inverted meaning. The news-list screen already calls its running flag `searchRunning`, while the city screen calls it `searchActive`. I'm renaming to `listPagingBlocked`, `searchPagingBlocked` and `searchRunning` on both activities rather than flipping the boolean meanings. Flipping would touch every assignment and condition and could introduce logic errors. A pure rename keeps behaviour identical.

Every reader and writer has to move together: the field declarations, both key listeners, both text watchers, the toolbar listener and the scroll listener. The comments mentioning the old names get updated too. Any remaining references elsewhere, such as the load tasks that clear these flags, still need a look so nothing fails to compile or is missed. Since behaviour must not change, a test should confirm that starting, paging and clearing a search behave as before.